Shear and bending results come out wrong when the position x is exactly at the end of the first distributed load (x = a). At that point the calculator uses the formula meant for the region near support B, so the user gets a value unrelated to the neighbouring points. x = a should give the result of the region just past a, matching the curve on both sides.

Both the shear and bending selections in LoadCase4 use strict comparisons. When distance_x equals distance_a, the test distance_x < distance_a fails, and so does distance_x > distance_a in the middle branch. Control drops to the last branch, which works from the B end using reaction_B and load2 over span − distance_x. That formula only holds in the region near B, so whenever span − distance_a is longer than the second load's length, the reported value is wrong. The comment above the shear code even states that x equal to distance_a falls through to the last formula.

I'll make the lower bound of the middle branch inclusive (distance_x >= distance_a). I could instead extend the first branch to <=. Both give the same number at a, because reaction_A − load1·distance_a and −(reaction_A·a − load1·a²/2) match the first-branch formulas there. I pick the middle branch so this file matches the sibling load cases, which are getting the same treatment. The upper bound stays strict, so x = distance_a + distance_b still takes the last branch, and the comment needs rewording to say only that. Tests should check that x = a equals the left-side limit for both shear and bending, and that x = a + b and points inside each region are unchanged.